Burst shots taken in the hand-burst screen never get written to disk. The code builds each frame's file path and tells the media scanner about it, but no image exists at that path. Saved burst frames should show up in the burst folder and gallery with correct colours.

Right now savingimagenative builds the file name with generateFilename3, resolves it inside the current burst folder, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and calls setUripath. Nothing ever writes the Mat. Every burst frame therefore points at a path with no file behind it. The other save routine in this class, which builds its path from mPictureFileName, has the same gap, so I'm fixing both.

I'll write with Imgcodecs.imwrite. OpenCV treats channel order as BGR when it encodes, while camera frames here are probably RGB or RGBA. Writing them directly would swap red and blue, so I convert first. I pick COLOR_RGBA2BGR or COLOR_RGB2BGR based on imagem.channels(). The four-channel case also drops alpha. The write has to come before the scanner broadcast so the scanner finds a real file. A test should save a frame that is solid red and check that the decoded file exists at the expected path and reads back red, not blue. It should cover both 3- and 4-channel input.